Kind 0 of WeakRefFunction1 throws UnsupportedOperationException saying it waits for the ad SDK, even though the ad SDK is now in the build. Kind 1 reads an effect layer's "direction" straight from its stored parameters rather than the layer's interpolated value. Both paths should return real values.

Today invoke switches on kind. Case 0 has the ad SDK call to yads.u1_2.a commented out and throws an UnsupportedOperationException instead. Case 1 casts the input to EffectLayer, pulls "direction" out of getParameters() and then truncates it toward zero, with a missing value giving null. Now that the SDK classes compile in, I can restore the call to u1_2.a on the WeakReference. For case 1, the raw map read probably skips whatever interpolation applies to the layer, so I route it through Interpolator.readValue with "it" and "direction". This mirrors how the sibling dispatch functions read zoom, size, hue and intensity.

I keep the Float cast, the null check and the truncation that follows. If readValue can return null for a missing key, that still yields null. The Interpolator imports differ across the sibling files, so they do not all resolve to the same class. Tests should pin down that kind 0 no longer throws and delegates to u1_2.a. They should also check that kind 1 truncates 2.7 to 2 and -1.5 to -1, and returns null when there is no value.